The view binding classes, activity_record_video among them, implement an unclearly named interface, a_2, and look up child views through an unclear helper, m2_2.h, imported from a Compose platform package. They should use the standard AndroidX view binding contract and lookup so the code is readable and maintainable.

Today ActivityRecordVideoBinding implements a_2 from b5. In bind, it casts the root to a FrameLayout and fetches tv_debug_stillness through m2_2.h(id, rootView). When the lookup returns null, it breaks out of the missingId block. The names say nothing about their contracts, and pulling a view lookup from androidx.compose.ui.platform into a plain binding class is odd. The bind flow (setting id first, then the null check and break) already matches what the AndroidX view binding library expects. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same argument order. I will not write my own findViewById wrapper, because that would just be one more unclear helper.

Every other binding class needs the same swap: FragmentChoiceDialogBinding, FragmentCalculatingMeasurementsLoadingBinding, ItemCartDetailsBinding, FragmentConfirmDeleteAccountBinding and any others. The viewbinding dependency probably has to be available on the build path, and anyone who refers to a_2 still needs a look. A test should check two cases: bind succeeds when tv_debug_stillness exists, and it still reports the missing id when it does not.